The villager trade registration casts the level-5 trade list to a raw `List` before adding to it. This defeats generic type checking and brings in an import used only for the cast. The trade should be added through the typed list directly, with the trade itself unchanged.

Right now, when the event's profession equals `VillagerProfession.f_35590_`, the handler takes `event.getTrades().get(5)`, casts it to a raw `java.util.List`, and adds a `BasicItemListing`. The listing costs 42 of `Items.f_42616_` plus one `Items.f_42410_`, gives `Items.f_42436_`, and sets 10 uses, 5 experience and a 0.05 price multiplier. The raw cast throws away the element type, so the compiler probably emits an unchecked warning and would no longer catch a wrong element type. The cast is also the only reason `java.util.List` is imported.

The value returned by `get(5)` is presumably already a list of trade listings that `BasicItemListing` fits into, so the cast can simply go. Calling `add` on the typed result keeps generics checking. I also drop the `List` import. An alternative would be to keep the cast and suppress the warning, but that hides the problem instead of fixing it. Behaviour should stay identical: same profession check, same level key, same trade arguments. I should still check that `get(5)` returns a list type that accepts `BasicItemListing` and that `add` compiles without the cast. If that holds, a test only needs to confirm that the level-5 trades for that profession still include this listing with the same costs, result and limits.